The bookmarks adapter's add, addAll and remove methods use leftover parameter names like `mc`, `mcList` and `city` that have nothing to do with posts. This misleads anyone reading the code. Rename them so they clearly describe the `Post_` items being handled, with no change in behaviour.

In `BookmarksAdapter`, `add` takes a `Post_` called `mc`, appends it to `bookmarkList` and notifies an insertion at `bookmarkList.size() - 1`. `addAll` loops over an `mcList` and calls `add` for each element. `remove` takes a `Post_` named `city`, finds its index with `indexOf`, and when the index is above -1 it removes that entry and calls `notifyItemRemoved`. None of these names says what the objects are, and `city` suggests a type this adapter does not hold. The need is purely about readability.

I'll rename the parameters to `post` and `posts`, and the loop variable to `post`. The logic, the notify calls and the position bounds check stay exactly as they are. Parameter names are not part of a Java method's signature, so callers elsewhere should need no edits. A compile check is still worth doing. No new test is needed. Any existing tests of insertion and removal notifications should still pass unchanged.